The page fragment still talks to the apps list in terms of a "menu": it checks a menu-open flag, calls closeMenu, and sets the list up with setup(). The apps list and the shared launcher state now treat the drawer's open state as a search instead. The fragment should use that same state and API. Then pressing back, or coming back to the launcher, closes an active drawer search and consumes the press. If it does not, the page either fails to build or leaves a stale search open.

Right now the fragment builds an AllAppsView in two places: for the apps-list page and when it builds the dock. Each time it registers the view with Launcher.appsListRegistry when that exists, then calls setup(). There are two back handlers, the earlier one and onBackAlternate. Both check AppState.appsListMenuOpen and, if appsListController is non-null, call closeMenu() and return true. On resume, for the page whose index matches Launcher.theme.appListPage under the DOCK or SIDE list type, the fragment closes the menu the same way before it handles the IS_PACKAGE_REMOVED preference.

The shared AppState now carries searchActive and keyboardVisible. AllAppsSearchLayout records keyboard visibility, so the drawer's "open" condition is its search. I plan to switch all three checks to AppState.searchActive, call closeSearch(), and replace setup() with initViews(), which is probably the controller's new entry point. I still need to confirm that AllAppsView exposes both methods and that closeSearch() clears searchActive. If it does not, every back press on a page with a controller stays consumed. I considered keeping appsListMenuOpen as a second flag mirrored from the search state. I'd rather not, because two flags for one condition drift apart, and AppState is meant to be the single place these flags live.

The null-controller case keeps its current meaning: if the flag is set but this page has no controller, the press is not consumed and falls through. The comments that speak of a "menu flag" and "apps list menu" are now misleading, so I may reword them. A test should pin down several things. With searchActive true and a controller present, either back handler calls closeSearch() and returns true. With a null controller it does not return true from that branch. Resuming the app-list page with search active closes it before the package-removed reload runs.